The local albums view model builds its filter stream with unclear short names for creating the BehaviorProcessor and picking the main-thread scheduler. These should be the standard, readable RxJava calls, so the code is clear, matches the library's documented API and reads like the other local-library screens.

Right now `LocalAlbumsViewModel` creates `filterSubject` through `BehaviorProcessor.i1<String>()`. The filter pipeline runs onBackpressureLatest, a 300 ms debounce and distinctUntilChanged, then observes on `AndroidSchedulers.c()` before it calls `loadAlbums`. The names `i1` and `c` are unclear. Judging from where they are used, they probably mean the plain factory and the main-thread scheduler, so I'm switching to `BehaviorProcessor.create<String>()` and `AndroidSchedulers.mainThread()`. The behaviour should stay the same: the processor starts with no value and results still land on the main thread.

I'm only touching these two calls in this file. The `onBackpressureLatest`, `debounce` and `distinctUntilChanged` calls here already use readable names. The same kind of rename is going on in the tracks, compilation albums, playlists and favorites code, so this keeps the screens consistent. A check should confirm the processor starts empty, so the unfiltered load path still triggers. It should also confirm that a filter string reaches `loadAlbums` on the main thread after the debounce.